The register and password-reset flows pass a "setPwdType" extra between screens as bare 0 and 1. The agreement screens are chosen the same way, with bare 18, 19 and 20. Readers must rely on comments to know what each number means, and a typo in any one activity would silently send the user down the wrong flow. Each value should read as what it means, and the screens should agree on one definition.

Right now RegisterResultActivity reads "setPwdType" with a default of 0 and treats any nonzero value as a password reset. In that case it hides the header and title and sends the button to LoginActivity. Otherwise it goes to MainActivity and passes 0 along. The same 0 and 1 are hard-coded in LoginActivity, RegisterPhoneActivity, RegisterCodeActivity and MainActivity, and nothing ties them together. I'll point every use at the shared values on ForgetPwdActivity, SET_PWD_TYPE and FORGET_PWD_TYPE, so the flow is defined in one place. SET_PWD_TYPE presumably stays 0, so nothing changes at runtime. That matters because RegisterPhoneActivity sends the value to the server as text.

The defaults need care. Here and in RegisterPhoneActivity the default is the registration value, while RegisterCodeActivity defaults to the reset value, and I keep each one as it is. MainActivity keeps its literal default of 1 so that a missing extra still calls initBle. I'm also tidying nearby names: the TextWatcher parameters, the intent variable in MainActivity, and the AgreementType constants. A test should check two things: the registration value opens MainActivity carrying that same value, and the reset value opens LoginActivity.